EventBridge is typed against EventDispatcher and AppMeasurementListener, but the delegate actually handed to the bridge is the measurement SDK's own dispatcher class. The bridge should accept that SDK type directly so callers can wire it up. Its public methods must keep their names and behaviour.

Right now EventBridge holds an EventDispatcher and forwards logEvent, registerListener and setUserProperty to identically named methods. setUserProperty always passes true as the final argument. EventListener extends AppMeasurementListener. The instance the bridge is supposed to wrap is the SDK's zzef, and its listener contract is zzhg, so the current types don't match it. I'll retype the field and constructor to zzef and point each forward at that class's methods: zzz for logging, zzC for registering a listener, zzO for user properties. EventListener will extend zzhg. These names are unclear on their own, so I still need to check that each signature lines up, including that zzO takes the same trailing boolean, which I keep as true.

I'm leaving the bridge's public method names alone so its callers don't have to change. Anything that builds an EventBridge with the old EventDispatcher, or implements EventListener, still needs a look. A test should confirm that each bridge method reaches the matching delegate call with its arguments unchanged, and that setUserProperty passes true.